Call sites that fetch remote config through the update-check builder do not agree on how to obtain it. Different screens use differently named static entry points on UpdateChecker (getUpdateBuilder, createBuilder, getBuilder, with, getInstance), and some register listeners or start the check through differently named methods. There should be one consistent way to get a builder, register a listener and start the check, so the code is easier to follow and to change.

In HomeScreenActivity, onCreate and fetchReferralConfig both get a builder through UpdateChecker.getUpdateBuilder(this). They register a listener with setUpdateNeededListener and then call checkForUpdate. Other classes reach what is probably the same builder through createBuilder, getBuilder, with or getInstance. VariantsAdapter and SearchResultsAdapter also use setListener, setUpdateListener and check. Having this many aliases for one operation is the problem. It is hard to tell whether they differ, and it blocks replacing or faking the builder. I plan to route every caller through one instance-based factory, AppUpdateBuilderFactory().createBuilder(activity), and keep setUpdateNeededListener plus checkForUpdate as the only listener and trigger calls. I prefer this to picking one of the existing static aliases because an instance is easier to swap in tests. The search-screen WishListAdapter should also move its onUpdateNeeded override to FirebaseRemoteConfig with getValue, asString and asLong, so it matches the UpdateListener signature the other callers use.

In this activity, both call sites change, and the import moves from UpdateChecker to the factory. The listener flow stays the same. Every other UpdateChecker caller still needs a look. A test should check that the builder returned by createBuilder delivers onUpdateNeeded to the registered listener after checkForUpdate.